When an admin publishes a pending recipe from a chef who is not yet in the Chefs list, the new chef gets the key "count of chefs plus one". When a chef has been removed and the keys have a gap, that key can already belong to someone else. That chef's name, image and uid are then overwritten, and the recipe points at the wrong person. New chefs should always get a key that no existing chef holds, and existing chefs must never be clobbered. Separately, if a database read fails during publishing, the admin should see the error and be able to try again, not be left with disabled buttons.

Right now the publish listener in DetailsAdminActivity scans every child of Chefs looking for a matching uid. When none matches, it builds the new key from dataSnapshot.getChildrenCount() + 1. The comment says this assumes keys run 1..n with no gaps, and deletions break that assumption. With keys 1 and 3, the count is 2, so the new chef lands on "3" and replaces Cy. I already loop over every child, so I can track the highest numeric key in the same pass and use that plus one. Filling a gap instead would also avoid collisions, but max-plus-one is simpler. It also never reuses an old chef's key below the highest key, which old recipes may still reference through "cn". Keys are already assumed numeric, since the later code parses the chef key, so Integer.parseInt on each key fits what is there. The chefId variable should then drive all three writes instead of recomputing the count inline.

Both onCancelled callbacks are empty today. Publish and delete appear to be disabled and dimmed before the read, so a cancelled read leaves the screen stuck. In each callback I'll re-enable both buttons, restore full alpha, and show the error message in a Snackbar.

For the test, the publish test adds a Chefs/3 entry next to the existing ones, leaving a gap at 2. It then asserts that Ann lands on Chefs/4, that Cy at Chefs/3 is untouched, and that the recipe's "cn" is 4. The follow-up check on the Chefs size goes from 2 to 3 because of the extra seeded chef.